The view binding classes for the shop list screens don't build against the project's real resources. They take layout and view IDs from holder classes like `ViewIds` and `LayoutIds`, which live in several packages: `c.v.a`, `app.resources.ids` and `app.res.values`. Some of them also implement `ViewBinding` from `a.c0`. Those names don't line up with the app's generated resource class or the AndroidX view binding interface. So the bindings either fail to compile or point at IDs that may not match the inflated layouts. I want every binding here to resolve its layouts and views through the app's own resources and the standard `ViewBinding` interface, and to behave the same at runtime.

Each binding does two things. `inflate` inflates a layout by ID, with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Before each lookup it sets `id`, calls `findViewById`, and breaks out on the first null so that view can be reported. In this file there are many lookups, from `address_user` through `top_shaixun_main`. They include the three `textpop` groups, and each group's `_lin` container and `_mark` image are required too. All of these IDs come from `ViewIds`, and the layout comes from `LayoutIds`, both in `c.v.a`. The interface is `a.c0.ViewBinding`.

The cause is that these classes depend on ID holders and an interface package that aren't the project's real resource class or the AndroidX library. The sibling bindings show this isn't one file's quirk. They pull the same two holders from `app.resources.ids` and `app.res.values`. Which of those actually exists is unclear, and inconsistent at best. The app's resources are generated into `com.zgfenghuang.app.R`, and `ViewBinding` belongs in `androidx.viewbinding`. Pointing everything at those two gives one source of truth that the build keeps in sync with the XML.

I could instead keep the holder classes and make them forward to `R`, or write one shared holder for every binding. That would leave an extra layer that can drift from the real resources, and the bindings would still differ from what the view binding tooling normally produces. Replacing each `ViewIds.x` with `R.id.x` and `LayoutIds.x` with `R.layout.x` keeps the field names identical. It is mechanical and keeps the resource names easy to check. The rest of each class stays as it is: the lookup order, the null checks, the types such as `PullableListView` and `PullToRefreshLayout`, and the manual `addView` after inflating with attach false.

The edge cases come down to names that must match the XML exactly. `seach_text` and `top_shaixun_main` are spelled oddly, and each must exist under `R.id` with that spelling or compilation fails. Types are another point. `search` is a `LinearLayout` in the shop list layout, and another layout reportedly uses the same ID for a Button. Since `R.id` is one shared namespace, that is fine as long as each binding keeps its own expected type. The included `nodata` in `ActivityShoplistBinding` still goes through `HasNoDataBinding.bind`. The comments in this file describing the textpop grouping still hold, because only the ID source changes.

Several other classes need the same treatment: `ActivityOfflineShoplistBinding`, `ActivityShoplistBinding`, `ActivityMiaoshalistBinding`, and probably more. The import of `a.c0.ViewBinding` becomes `androidx.viewbinding.ViewBinding` wherever it appears. I still need to confirm that the viewbinding artifact is a declared dependency and that the app's namespace is indeed `com.zgfenghuang.app`. I also need to check whether anything else imports the old holder classes before they can go away.

A test should inflate each affected binding against its real layout and assert that `getRoot()` and every field are non-null. It should also check that the fields have the expected types. A second case should bind a layout that lacks one required view, such as `textpop1_mark`, and check that the error names that resource. That pins the ordering of the `id` assignments. Finally, calling `inflate` with `attachToParent` true should leave the root as a child of the parent.